Several places split a choghadiya/muhurta time window on a hard-coded "-" to get its start and end moments: the home-screen widget, the slots fragment and the slots adapter. The separator should be defined once and shared, so that every reader splits windows the same way and stays consistent if the format changes.

Right now the widget provider takes curRunningChghdyaTime and splits it on a literal "-". It passes element 0 to convertUniversalDtTiToStandardMoment to get the muhurta start time. ChghdyaSlotsFragment and ChghdyaSlotsAdapter do the same split with their own copies of "-". The code that builds these strings presumably uses the same character, but nothing ties the readers to the writer. If the format ever changes, one of these callers could be missed, and an index like [1] would then throw, as the adapter's comment already warns. I want one shared separator constant in ChghdyaConst, with every splitter referring to it. That keeps the widget, fragment and adapter in lockstep.

String.split takes a regex, so the constant has to stay regex-safe. "-" is fine today. The code that produces these strings should probably use the same constant too, and that still needs a look. A test should split a sample window with the constant and confirm that the start and end come out unchanged.